Tests can't easily check which permissions the app's manifest requests. The test support code reads that list only inside its own setup, so other tests have no way to assert against the manifest's declared permissions. Tests need shared access to that list.

Right now the setup routine in AppTestSupport fetches the package info with PackageManager.GET_PERMISSIONS and iterates its requestedPermissions array inline. It grants only the install-time ones (INTERNET and ACCESS_NETWORK_STATE) through the shadow application. That lookup is exactly what other tests probably want too, for example to assert the manifest asks for a specific permission or doesn't ask for one. Copying the getPackageInfo call into each test would duplicate the boilerplate and the checked exception handling.

I'll lift the lookup into a public static helper on AppTestSupport that takes a Context and returns a List rather than the raw array, so callers can use contains directly. The setup loop then iterates that list, and the granting behaviour stays the same. The helper keeps "throws Exception" because getPackageInfo can throw. One edge case: if the manifest requests no permissions, requestedPermissions may be null, and Arrays.asList would then fail. The current loop would also fail in that case, so behaviour is unchanged. The tests that use this list are in other files and still need checking.